The support-ID dialog copies `buttonCenterX` into a `final` local, `centerX`, and uses that copy only once, to position the button. The extra name adds noise and no value. The button should read its position directly from `buttonCenterX`, and nothing on screen should change.

In `SupportIdDialogUI`, the code sets `centerX` to `buttonCenterX` and later casts it to int as the x argument of `addTwoPatchButton`. Nothing else reads `centerX`. It sits outside the `OnClickUIListener` anonymous class, so the `final` copy is not needed to capture a value for the listener. Passing `(int)buttonCenterX` instead gives the same float-to-int conversion and the same anchor, background type, size and font size, so the layout is unchanged. I'll drop the local and leave the rest alone, including the font-size logic that lowers 45 to 35.

The same cleanup is being done elsewhere, removing single-use temporaries such as `bool`, `respValue` and `builder2`. This spot is in that spirit. No test should need to change. A layout or screenshot check should show the button at the same x position as before.